The activity's shared fields have names that no longer describe what they hold. The flag called `destroyed` really means "stop the playback loop" and is set on every stop tap. `selectionStart` holds the last touch x, and `selectionEnd` holds the fling velocity. `levelBuffer` is the syncAdjust delay line. The two info views and the two timers are told apart only by numbers. Comments currently have to explain each reuse, which makes the touch, fling and playback code hard to follow. I want every one of these fields named for its real purpose, with behaviour left exactly as it is.

Several fields on the activity say one thing and hold another. `destroyed` is set in `onDestroy`, but it is also set when a file is reloaded while playing, and by the play/stop and play-loop listeners. `DecodeRunnable` clears it right before its loop. So in practice it is a stop request for the playback thread. `selectionStart` is written on ACTION_DOWN and read on ACTION_MOVE purely as the previous touch x. `selectionEnd` carries the fling velocity that the scroll-step chain keeps checking, which is why `onDestroy` and `onTouch` zero it. `levelBuffer` is filled with `playPosition` for `SettingsStore.syncAdjust` slots, so it works as a delay line between the decoded and the played position. `infoView1` shows `mdcGetString(1, 0)`, the stream info, except when an open fails. `infoView2` shows the position string from code 2 or 3.

The root problem is that comments such as "selectionStart is reused as the last touch x" are doing work that the names should do. I considered splitting fling state into a small dedicated object, or fixing the double duty more structurally. That would change how `FlingListener` and the scroll runnable share state, and I only want clarity here. So I rename each field to what it actually holds and keep the types, initial values and every read and write site the same. Once the names say it, the explanatory comments shrink or go. The comment in `onDestroy` about a posted fling step can simply talk about flingVelocity.

The timers get names for their roles. I'll call the first `layoutTimer` and the second `scrollTimer`, since the second probably drives the fling steps; I should confirm which code schedules on each before committing to those names. The worker thread and its runnable become `playbackThread` and `playbackTask`, because the runnable is `DecodeRunnable` and runs playback. The local dialog in the Append case is currently called `saveDialog` even though it opens the append picker, so it becomes `appendDialog`. `cutting` becomes `seeking`. I still need to check where it is read so that the name matches its use. In `DecodeRunnable`, `mExt` and `cba` become `extractor` and `csd`, the latter matching the "csd-0" key it feeds.

These fields are package-visible and used from other classes: `SeekTouchListener`, `DecodeRunnable`, `PlayStopClickListener` and `PlayLoopClickListener`. They all have to move together. `FlingListener`, `LongPressListener`, the scroll-step runnable and the play-button tint runnable probably touch some of the same fields, so I need a project-wide search rather than trusting the files I'm editing. The native side is reached through the static `mdc*` methods. Still, I should check that nothing in the native library looks up Java fields by name, since a rename would silently break that.

I'll leave the layout IDs `textViewInfo1` and `textViewInfo2` alone and only rename the Java references, so no resource files change. The unused-looking pairing of `selectionStart`/`selectionEnd` disappears entirely. I need to make sure nothing still expects a real selection range in those fields. If one exists, it would need its own fields rather than sharing these.

Since nothing should behave differently, a test should pin down the existing behaviour across the rename. A tap while playing should still stop playback via the stop flag. A touch during a fling should zero the velocity and halt scrolling. Dragging should use the previous x to compute the offset. Releasing a drag while playing should refill the delay line with the current position. Reloading while playing should still set the stop flag and wait before replacing the file. A clean build is the first check, because any missed reference shows up as a compile error.